The favorites code is hard to follow because many names say the opposite of what the code does. The presenter method called from the "remove selected" action is named as if it sends favorites to the wearable. The repository's "save" and "is favorite" calls, and the manager's "toggle", "insert" and "remove" methods, likewise misdescribe what they do. Please make every name in the add, remove-confirmation and watch-sync paths match its real behaviour, without changing how the app works.

Today `FavoritesPresenter.sendFavoritesToWearable` only collects the clicked contacts as `Favorite`s by lookup key. It asks the view for a title through `getItemName(size)` and shows the options dialog. It sends nothing, and `FavoritesActivity.confirmRemoveSelected` calls it. Below it, `addFavorite` goes through `setSetting` to `repository.isFavorite` and then `FavoritesManager.toggleFavorite`. That method calls a private `insertFavorite`, which really only checks whether the favorite exists. When the favorite is missing it calls `removeFavorite`, whose body probably does the actual insert. `removeFavorites` goes through `setSettings` to `saveFavorites`, which by its use is probably a delete. `clearFavorites` seems to end in the sync payload to the watch, though I still need to check its body.

I'll rename along each chain so the names say what the code does. That gives `confirmRemoveFavorites`, `getRemoveConfirmationTitle(int count)` on `SpeakerView` and the activity, `setFavorite`/`setFavorites`, `deleteFavorites`, `addFavorite` and `syncFavoritesToWatch` in the repository interface and impl. In `FavoritesManager` the check becomes `isFavorite` and the real insert becomes `insertFavorite`. The logic stays the same: `addFavorite` still returns true only when the favorite was new. Every caller has to follow, including the activity test that seeded data with `toggleFavorite`. The test should confirm that selected favorites are removed after OK and the rest still reach the watch. Adding a duplicate should still trigger `onContactAlreadyAdded`.